The door lock device class has fallen out of step with the reworked core command layer and needs to be brought back in line. It still relies on the old CoAP response type and the old reply and query field names. It also judges attribute writes by a "clientToken" entry in a returned map, which the core no longer provides in that form. Lock operations (unlock, coercion code, cancel config), the periodic state query, password, fingerprint, card and user management, and attribute writes should all work against the current core API. Their success and failure results must stay the same for callers.

Today the lock talks to the core in several older forms. The periodic query calls opreate("gas", "lock", ...) and logs the integer it returns. unlock, sendCoercionCode and cancelConfig each wrap the caller's Boolean callback in a ValueCallback<CoapResPayload> that turns "payload non-null and code equals 200" into true. The many postConfig, putConfig and deleteConfig callbacks read reply.code. The lockUserId retry paths write query.lock_user_id. applyAttr asks setAttrs for a ValueCallback<Map> and treats the write as successful only when the map's "clientToken" equals "0".

The core has probably moved on. Reply now carries its status as errorCode, and the query field is aid. setAttrs reports a List<Attr>, and opreate can probably deliver a Boolean result itself. So the CoapResPayload import and the per-call adapters have no job left. I still need to check that opreate's Boolean overload applies the same "200 means true, missing reply means false" rule the adapters used to apply. Otherwise unlock and its siblings would quietly change meaning.

For the three opreate callers, I hand the caller's callback straight through instead of keeping a local adapter. Duplicating the 200 check here would drift from whatever the core does for every other device. The config callbacks keep their exact shape and only swap reply.code for reply.errorCode. The null-reply fallbacks, -1 for the integer results and false or null for the others, stay as they are. The updatePwd path still returns pwd only when the reply's status is 200.

For the periodic query, I use getAttrs(connType, queryReq, callback) instead of the hand-built "gas"/"lock" opreate. That way the query follows the same attribute path as the rest of the device, and it drops the logged integer result, which no longer exists in that form. queryDone is still incremented right after the call, so it keeps counting dispatched queries, not replies. The comment next to it still names opreate, and I should check whether it still reads correctly.

applyAttr is the one place where semantics change. The clientToken test cannot survive, because setAttrs now hands back a list of attributes, not a map. Without it, the only signal left is the code, so success becomes 200 == errorCode. A non-200 code still gives false, as a null map did before. I should confirm that setAttrs really reports 200 only on an accepted write and not merely on transport success. The retry branches in the post, put and delete helpers only rename the query field to aid. The guard stays 200 == errorCode and value != -1, and lockUserId is still assigned before the retry, so the retry still takes the else branch and does not loop.

Tests should pin down a few things. unlock, sendCoercionCode and cancelConfig should report true for a 200 result and false for any other code or a missing reply. The password, fingerprint, card and user config helpers should map errorCode exactly as before, including -1 and null on a null reply. When lockUserId has to be fetched first, the retried request should carry the fetched id in aid. applyAttr should return true only when setAttrs reports 200. A test should also confirm that the periodic query goes through getAttrs and still increments queryDone once per run.